The NoviLeague main questions view model still imports the league's betslip manager, pre-live event controller, question and prediction-submit controllers, and the prediction response model from the old `novi.bluebrown.library` packages. The library now lives under `novi.norbevel.library`, so these references must follow it or the screen will not compile.

Right now `NoviLeagueMainQuestionsViewModel` pulls `BetSlipManager`, `PreLiveEventController`, `MultipleQuestionController`, `MultipleSubmitPredictionController` and `PredictionResponseModel` from `novi.bluebrown.library...`. The controllers are being placed under `novi.norbevel.library.sportsbook.controllers.novileague`, and they in turn import `BaseController`, `NoviRequest` and `PredictionResponseModel` from `novi.norbevel.library`. So the view model has to point at the same packages. Keeping the old ones, or adding typealiases, would leave two names for one library and risk mismatched types between the view model and the controllers.

The fix is to update the five import paths, keeping the same class names and sub-packages. The view model's logic does not change. I should search the project for any other `novi.bluebrown.library` references, since other view models probably need the same update. The test here is compile-level: the module builds and the view model gets its question and prediction results through the relocated controllers' `response` subjects as it did before.